The splash screen in ActivitySplash starts by showing a hard-coded "V1.9" as the version label, then replaces it with the package manager's versionName when that lookup succeeds. The literal goes stale with every release, and it disagrees with the build whenever the lookup fails. The starting text should come from the build's own version name, so the splash label always matches what is installed. While the screen is being touched, the surrounding code should also read more cleanly: clearer local names and no repeated casts. Behaviour should otherwise stay exactly the same.

Today onCreate sets binding.textVersion to "V" plus the literal "1.9". It then asks the PackageManager for the package's versionName, stores it in a local called str, and overwrites the label if the result is non-null. The fallback text is a constant that nobody updates, so on a newer build whose lookup fails the screen claims version 1.9. The login screen hard-codes the same "1.9". I am replacing both literals with BuildConfig.VERSION_NAME. That value is generated from the Gradle versionName, so it tracks each release without hand edits.

I could drop the PackageManager lookup, since BuildConfig.VERSION_NAME and the installed versionName should normally agree. I am keeping it anyway. The non-null override keeps the runtime value authoritative, and I want no visible behaviour change in a cleanup. I am renaming str to versionName so its purpose is obvious. The NameNotFoundException path and the null check behave as before, only using the new name.

Two smaller tidies go in while I'm here. The delayed launch builds a Handler and a separate Runnable variable, then calls postDelayed with 1500 ms. I am collapsing that into one call that passes this::launchApp with the same 1500 ms delay, and still only when isAPIRequired() returns false. In onSuccessful for WSEventType.WHOAMI, object is cast to WhoAmI on every line. I am casting it once into a local whoAmI and reading the MD5, URL, person id, id, mobile number, enroll flag and mobile feature from it. The SM+ check, a null guard followed by equalsIgnoreCase("SM+"), is unchanged, and so is the order of session writes before launchApp.

The new import of com.welletro.smartmuster.BuildConfig has to resolve. That depends on BuildConfig generation being enabled for the module, which probably needs a check in the Gradle setup. On the login side, ActivityLogin gets the same BuildConfig label plus similar local-variable cleanups.

A test should confirm three things. First, the splash label reads "V" plus the build's version name even when the package lookup yields nothing. Second, launchApp still runs after the delay when no API call is needed. Third, a WHOAMI success still saves every session field and sets the SM+ flag correctly for "sm+", for other values, and for a null feature.